The diagram screens make an invalid OpenGL call in their drawing setup. In three places, right after blending is turned on, the code tries to enable the alpha value itself, which is not a capability OpenGL ES can switch on. The driver probably rejects the call with an error and the intended alpha handling never takes effect. The setup should turn on the real alpha-test capability so these diagram textures render as the blending code intends.

In the three drawing routines that set up paint0, paint1 and paint2, the code enables GL_BLEND, then calls glEnable with GL10.GL_ALPHA, then sets glBlendFunc to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. GL_ALPHA is a pixel format constant, not a capability, so glEnable with it is invalid and probably just sets an error flag. The intent was clearly the alpha test, so I replace it with GL10.GL_ALPHA_TEST in all three places. I could drop the line and rely on blending alone, but the original author meant to enable alpha testing, and replacing the constant keeps the setup consistent across the three routines without rethinking the rendering.

One thing to watch: enabling GL_ALPHA_TEST uses whatever glAlphaFunc is in effect. If nothing else sets it, the default probably passes all fragments, so the visible result may barely change. I still need to check whether glAlphaFunc is set elsewhere in the class. A check would confirm that glGetError reports no error after this setup and that the diagrams still draw with their transparent areas intact.